The Javadoc on the ScriptViewerTest methods begins with internal requirement codes such as C-54, C-55, C-60 and C-61. The class comment of the companion ScriptViewerCheck does the same. These codes mean nothing to someone reading the tests and they go stale when the tracking scheme changes. The comments should say only what each test checks, in plain words, so they still make sense without the codes. This is a documentation cleanup only. The tests must keep the same names, the same property keys and the same expected values.

Every test method in ScriptViewerTest carries a one-line Javadoc that starts with a requirement code and then describes the behaviour. Some examples are "C-61: the viewer shows the selected element's hook", "C-57: the bodies of both functions fold" and "C-60: F3 on a call selects the script's function". C-60 appears twice because two tests cover open-declaration, one for the function call and one for the local variable. The codes add nothing the sentence after them does not already say. They also point at a numbering that readers of the code do not necessarily have. The ScriptViewerCheck class comment, which produces the viewer.* properties these tests read, weaves the same codes into its list of properties.

The fix I have in mind is to drop the code and its colon from each comment. I will then capitalise the first word of what remains where it is a plain word: "The viewer…", "Keyword, comment…", "Content assist…", "A call…". Comments that open with a quoted token or a key name keep their casing. That means "ca", F3 and Ctrl+/ stay as they are. I could instead move the codes into a tag or an annotation so they stay machine-searchable. The goal here, though, is for the comments to stand without them. Keeping them in a different shape would leave the same dependency in place.

The same edit has to happen in ScriptViewerCheck's Javadoc so the two files don't disagree. There the codes sit inline before most of the property names, for example "C-54 viewer.colours". Removing them means rewrapping the lines so the sentence still reads cleanly and the property list keeps its order. Other test or check classes in the project probably use the same C-nn prefixes too. I should search for them, but I'll keep this change to the script viewer pair unless the search shows they belong together.

Nothing about behaviour moves, so no new test is needed. The one thing to watch is that I touch only comments. Method names, the property keys passed to seen().getProperty, and expected strings such as "[10-14, 3-7]", "[calc, call, case, cast]" and "[]4: s -> []4: s" must stay byte-for-byte identical. Running the existing suite afterwards should confirm that every assertion still holds unchanged.